Screen fragments that sit on the shared swipe-back base have no common way to react when they become visible or hidden. We also cannot tell how long a user actually looks at a page. Every screen should get overridable show/hide hooks and keep a running total of its visible time, counted across repeated shows.

Today the base class is an empty subclass of SwipeBackFragment. It adds only the left-edge swipe-to-pop behaviour. Any screen that wants to know when it is on screen has to override the Fragmentation callbacks itself. I want onSupportVisible and onSupportInvisible to forward into two plain hooks, onPageShow and onPageHide, which subclasses can override. I'm using those callbacks rather than onResume/onPause because Fragmentation already accounts for hidden fragments in the back stack. onResume alone would count pages that are covered by another fragment.

Visible time lives in a small nested holder. It keeps a start timestamp, using -1 to mean "not showing", plus an accumulated total. It reads SystemClock.elapsedRealtime, so wall-clock changes don't skew it. The start call ignores a second show, and the end call ignores a hide that has no matching show, so unbalanced callbacks neither reset nor double-count. A subclass that overrides the hooks must call super, or the counting stops. Tests should pin down accumulation over two show/hide cycles, a repeated show, and a hide before any show. Where the totals get reported still needs a look in the calling screens.